The creative tab registration class for the Create 40000 tab is cluttered with explicit ItemLike casts. They wrap every item passed to the tab icon and to each tab entry call, including the chainsword entry added to a vanilla tab. The casts are redundant, obscure what the code is doing, and keep an otherwise unused import alive. Please tidy this up so the tab definitions read as plain item references. The icon, the set of items and their order in both the mod tab and the vanilla tab must stay exactly as they are.

Right now the CREATE_40000 tab is built with a builder chain that sets a translated title, an icon supplier producing an ItemStack of OMEGASYMBOL, and a display-items callback. That callback calls tabData.m_246326_ once per item, in a fixed order: steel ingot, adamantium ingot, blast blend, nugget, sheet, chain, chainsaw engine, chainsword. Separately, the BuildCreativeModeTabContentsEvent handler adds CHAINSWORD when the tab key equals CreativeModeTabs.f_256797_. Every one of those item references is wrapped in a cast to ItemLike, and the ItemLike import exists only for those casts.

The casts do nothing useful. The RegistryObject entries in CreatewarhammerModItems almost certainly hold Item subtypes, so get() already returns something that is an ItemLike, and both the ItemStack constructor and the accept-style method take ItemLike. The compiler picks the same overloads with or without the cast. I should still check the field declarations in CreatewarhammerModItems. If any of them were declared with a raw or wildcard RegistryObject type, dropping the cast could fail to compile, and that entry would need its generic type fixed instead.

The alternative of keeping the casts but centralising them in a helper would just move the noise elsewhere. Changing the item registry's types is out of scope when they are probably already precise. Deleting the casts and then the import is the minimal, behaviour-preserving option. I'm leaving the obscure method and field names alone. They are what this codebase compiles against, and renaming them isn't part of this cleanup.

The edge cases are about behaviour preservation. The order of entries must not shift, since the comment notes that items appear in call order. CHAINSWORD must still show up in both its own tab and the vanilla one. The vanilla-tab comparison uses reference equality on the tab key, and I'm not touching it. The supplier-based lazy get() calls also stay inside lambdas, so registry access timing is unchanged. Once the casts are gone, ItemLike is unreferenced, and leaving the import would trigger an unused-import warning, so it goes too.

No other file needs to change. For verification, the main check is that the project compiles cleanly without the import. A runtime check should confirm that the Create 40000 tab shows the omega symbol icon and the eight items in the listed order. It should also confirm that the chainsword still appears in the vanilla tab selected by f_256797_.